On the points (JiFen) list screen, pulling up to load more can fire several requests for the same page when the user scrolls quickly or the network is slow. The result is duplicate entries or skipped pages in the list. Load-more should start a new request only once the previous one has finished, whether it succeeded, failed or errored.

Right now onLoadmore calls getVipList whenever isUpdate is true. Nothing tracks whether a request is already running. getVipList builds a UidJsonBean with the current page and posts it. While that is still running, another load-more gesture sends the same page number again, probably because page only changes in the success path. The two responses then append overlapping data or push page forward twice.

I'll add a plain boolean isLoading. getVipList sets it to true at the start. Each of the three callbacks, onSuccess, onFailure and onError, clears it. onLoadmore then calls getVipList only when isUpdate holds and isLoading is false. In onSuccess the flag has to be cleared first, before the early return for a non-"0" result, or a server-side error would block loading for good. isUpdate already means "more data exists", so I won't overload it with a second meaning. I'm leaving the refresh path alone. A test should show that two load-more calls in a row issue one request, and that after a success, a failure or an error the next load-more goes through.